The static helper on MiraTec that returns the base content provider URI is named getContenProviderUri, with a letter missing from "Content". Every screen, adapter and the sync service build their provider URIs through this misspelled name. That makes the helper hard to find by search, invites people to type the correct spelling and get a compile error, and looks careless in a public helper. The helper should be spelled getContentProviderUri, every caller should use that name, and the URIs the callers produce should stay exactly as they are now.

Right now every part of the app that talks to the content provider starts from MiraTec.getContenProviderUri(context). It then appends path segments such as "menus", "meals", "mensas", "photos", "syncstate" or "suspension", and builds a Uri from that. In MealMenuActivity this happens in several places: the menu URI set up near the start, the meal URI in onChildClick, the meal URI bound in bindChildView, the "date-between" children query, and the context-menu handler. The only problem is the helper's name. The URIs it produces are correct, so the fix is purely a rename.

I'm renaming the helper itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and callers would keep drifting between them. All callers are inside the app, so a full rename is practical. Every call site has to move in the same change: MealMenuActivity, SyncService (the started and stopped broadcasts, the menus, mensas, syncstate and suspension URIs), MensaSelectionOptionsActivity, MensaStateSelectionActivity, MensaListSelectionActivity, MensaMapActivity, MensaOverlay, MealInfoActivity, MealImageListAdapter and MealPhotoFetchSpec. The declaration in MiraTec and any other callers probably need the same treatment, so I'll search the project for the old spelling, including non-Java references, before I'm done. The arguments stay as they are: `this`, `MealMenuActivity.this` inside the adapter's inner class, `context`, and `getContext()`. The appended path segments stay unchanged, so the resulting URIs are identical.

No behaviour should change. Compiling the project is the main check, because any missed caller will fail to resolve. On top of that, a test could confirm that the helper still returns the same base authority URI for a given context. For a test URI such as the "date-between" query built from a menu id and a date, the segments would come out in this order: menus, id, meals, date-between, year, month, day, "1".